Main2Activity is cluttered with explicit casts on nearly every view lookup, such as (Button), (SeekBar), (LinearLayout), (TextView) and (StickerView) in front of findViewById. The same goes for the cast on the Uri read from the share intent's extras. Since the support library's findViewById became generic, these casts add nothing, and lint flags them as redundant. This buries the real logic of the setup methods under noise. I want the activity's view wiring to read cleanly without those casts. Behaviour must stay exactly the same: same views, same listeners, same tinting, same share handling.

Today Main2Activity binds its widgets in a series of helper methods: onCreate, textViews, StickerButtonViews, BottomBarViewWorkings, text_Options_Method, imagesBackground and Views. Every assignment has the form field = (Type) findViewById(R.id.something). The fields are already typed as StickerView, AdView, TextView, Button, BottomBarView, ImageView, FrameLayout, RecyclerView, LinearLayout and SeekBar. The handler for Intent.ACTION_SEND does the same thing with (Uri) extras.getParcelable(Intent.EXTRA_STREAM) and then passes the result to parseUriToFilename and getBitmapFromUri.

The casts exist because findViewById used to return View. Now that it is declared generic and infers its return type from the assignment target, each cast only restates the field's declared type. Bundle.getParcelable is likewise generic in its return, so assigning it to a Uri local needs no cast. Whether the project's compile SDK and support library really provide the generic signatures still needs a quick check before I rely on that. If they do, dropping the casts is purely cosmetic. The compiler inserts an equivalent checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same place as before.

One option is to go further and adopt view binding or another binding library. That would remove the lookups altogether. But it means touching the layout configuration and every caller of these fields, including the helper classes that read them, such as StickerButtonEvent, ButtonClickEvents and BottomBar, which are constructed from this activity. That is a much larger change with real behavioural risk. Removing the casts keeps every field, every id and every call order identical. I also want to apply the same cleanup in a couple of sibling places so the code reads consistently. In CustomeGridView the ViewHolder lookups through row.findViewById carry the same redundant casts. In OptionCustomeGridView, onCreateViewHolder assigns a new OptionImageItemTeams to a temporary variable only to return it, so it can return the new holder directly.

There is one edge case to keep in mind. Inference only works when the target type is known. All the assignments here go to typed fields or typed locals, so inference has what it needs. Where findViewById is used as a receiver, for example chained straight into a method call, a cast or type witness would still be necessary. I am not touching any such uses. I am also leaving alone the surrounding logic, including the seek bar tinting with PorterDuff SRC_IN and the intent handling. The unchecked extras access in that handler is unrelated to the casts and is outside this cleanup.

Nothing else has to change in the other classes for this to compile. Field declarations stay as they are, because they are what drives the inference. The layout XML and resource ids are untouched. The casts in the adapters on row.getTag() and ((Activity) context) are not redundant, since those methods return Object and Context, so they stay.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. The project should compile cleanly and lint should no longer report redundant casts in these files. A smoke test that launches Main2Activity should confirm that each bound field is non-null and of the expected widget type. It should also confirm that the seek bars are still tinted, and that sharing an image to the app still reaches getBitmapFromUri with the same Uri. For the adapters, I want to check that the grid rows still show the title and image, and that the option RecyclerView still creates its holders.